When a user picks an item from the text-selection menu, the app never finds out. It only hears that the menu opened, through contextmenu_create. The app needs a contextmenuclick_event for each chosen item, so it can react, while the item's own action (copy, select all, and so on) still runs as normal.

Today onActionModeStarted raises contextmenu_create with the ActionMode wrapped as a JavaObject and the focused view wrapped as a ConcreteViewWrapper, which may be null. Then it calls super. Nothing is hooked onto the menu items, so a click goes straight to the system handler and the app code never learns which item was picked. The app can add its own items in contextmenu_create, and it then has no way to act when one of them is tapped.

I plan to loop over mode.getMenu() after contextmenu_create has run, so that items added there are included too. On each item I set an OnMenuItemClickListener that raises contextmenuclick_event through processBA.raiseEventFromUI, passing the MenuItem, and returns false so the default handling still happens. Wrapping the ActionMode callback would also work but is more intrusive.

One edge case: if an item already had its own click listener, this replaces it. That probably needs a look. A test should select text, check that an extra item is present, click it, and assert that the event fires and that the mode stays open when the item's action leaves it open.